In ZoomOnScrollListener, the flag that records the scroll direction is named just `z`. A reader has to work out that it means "zoom in" even though the comment sits right above it. The name should say what it holds, with no change in behavior.

The scroll handler reads AXIS_VSCROLL and stores whether it is positive in a boolean called `z`. That boolean then picks between two things. Zooming in multiplies the current scale by 1.2f. Zooming out divides by 1.2f, clamped at getMinScale. Inside that long ternary, `z` tells the reader nothing. The comment says positive scroll zooms in, but the variable name does not carry that meaning down to where it is used. Renaming it to `zoomIn` makes the ternary read naturally.

This is a pure rename of a local, so only its declaration and its one use change. The `max` name is also vague, and the code mixes `imageView` and `controller.imageView`, but I am leaving both alone to keep this focused. No test needs to change. Any existing test of scroll-driven zoom direction and the min-scale clamp should still pass unchanged.